When a paper bill is put in the basket and the basket is then paid at the bank gateway, the bill's row in the history tab should be titled with its bill id, the same way the basket names it. Today we only check that the basket row carries the bill id, and history rows for paper bills paid through the basket probably don't show it. Users need to recognise which bill they paid when they look back at history.

The J17 job test for the paper bill tile currently stops at the basket. It rejects a payment id whose check digit fails, shows the amount for a valid pair, adds the bill to the basket and waits until the bill id appears among the shown texts. It never covers what happens after the basket is paid. So a paper bill paid through the basket gets no check on how its history entry is titled. I suspect that entry falls back to some generic label instead of the bill id, though I still need to look at how basket payments write their history records before I say where the title gets lost.

The fix belongs in how a paid basket item turns into a history record. The history row should reuse the bill id that the basket already uses to name the item, not rebuild a name some other way. To pin this down I extend the job test. It clicks the visible payButton across all windows, since the basket may sit in a dialog or sheet. Then it pays at the gateway, waits for MainFragment and opens the history tab through the bottom navigation. From the single HistoryFragment child it reads historyRv and polls until the first row's titleTv equals the bill id. Polling matters because the list probably fills in asynchronously. The first row is the newest entry, so nothing earlier in the run should get in the way. I also update the class comment to say history as well as the basket.